The restart lambda for the lazy list layout, LayoutMeasureLambda, stores its captured arguments under field and constructor-parameter names that don't match what they hold. The modifier chain is called "content", the padding is "measure", the vertical arrangement is "flings", the fling handler is "arrangement", the scroll-enabled flag is "vertical", and the item content is "scope". Anyone reading the forwarding call into ResultHelper.lazyList has to check each type to know what is passed where. The names should describe the values they carry, with no change in behaviour, so the class can be read and maintained without that cross-checking.

Today LayoutMeasureLambda captures eleven values in its constructor and replays them, in constructor order, into ResultHelper.lazyList when invoke runs with a new composer. It also forces bit 0 into the saved flags before Lists.updateChangedFlags and passes mask through unchanged. The logic is correct, but the names mismatch the types. A ModifierChain is named content, a ContentPadding is named measure, an ItemArrangement is named flings, a FlingHandler is named arrangement, a boolean that is probably the scroll-enabled switch is named vertical, and the UnaryFunction that is the item content is named scope. The names look shuffled across the slots, so a reader relying on them would misread which argument goes where.

I'm choosing a pure rename of fields and constructor parameters: modifier, contentPadding, verticalArrangement, flingBehavior, userScrollEnabled and content. These follow the types and the usual lazy list parameter vocabulary. state, reverse, alignment, flags and mask already read correctly, so I'm leaving them alone. I considered reordering the fields to match some other convention. I'm not doing that, because the comment in invoke states that arguments go through in constructor order, and keeping the order means the lazyList call changes only in the names it reads. The same kind of cleanup is happening elsewhere, where a parameter named int in ComposeContentLambda.renderContent becomes changed. That keeps the naming consistent across these lambdas.

The fields are public, so anything that reads them by name from outside the class would need updating. I still need to search the project for references to the old names, especially content, which now means something different. No behaviour should change. A test should construct the lambda with distinct values, invoke it, and check that lazyList receives each value in the right position. It should also check that flags arrives with bit 0 set through updateChangedFlags and that mask arrives unchanged.